The language picker fragment does not build against the AndroidX Fragment and LocalBroadcastManager APIs. It calls and overrides methods with unclear short names, and it sends its broadcasts through a helper class whose purpose is not obvious. Lifecycle callbacks such as attach, create, view creation and destroy may therefore never run. The broadcasts that close the fragment, switch to the home screen, show startup ads and change the language may also fail to reach their listeners. The fragment should use the standard library API so that it compiles, behaves as before, and stays readable.

Today LanguageFragment sends every in-app event through `a_2.b(context).d(intent)`. These events are the home-screen change with its replace flag, the startup ad request, the "end this fragment" message and the language method message. The fragment reports its own id with `G()`, and its `newInstance` factory stores the language list with `C1(args)`. It overrides `B0`, `q0`, `t0` and `x0`, and `t0` reads the arguments back through `v()`. These names are unclear, and none of them match the AndroidX Fragment API. Because each override carries `@Override`, the class probably fails to compile. Even if it did compile, the framework would never call those methods, so `context` would stay null and `languages` would never be filled.

From what each method does, I can tell which standard method it corresponds to. `q0` stores the context, so it is `onAttach`. `t0` reads the parcelable list under "lang", so it is `onCreate`, with `getArguments()` in place of `v()`. `x0` inflates `R.layout.fragment_language`, so it is `onCreateView`. `B0` only calls super, which matches `onDestroy`. `C1` is `setArguments`, and `G()` is `getId()`, the id the host uses to find and end the fragment. `a_2.b(...).d(...)` maps onto `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The intents and extras stay exactly as they are.

I am using the library classes directly instead of keeping the `c0.a_2` helper and fixing only the overrides. That helper's name tells a reader nothing, and the other fragments use the same broadcast calls. If I replaced half of them, the code base would be left with two ways of doing the same thing. So the `c0.a_2` import goes and the `androidx.localbroadcastmanager` import comes in. Nothing else in this file needs the helper.

This work is not limited to one file. VideoChatFragment and NameFragment follow the same pattern and need the same renames. In NameFragment that also covers the `SearchView` listener methods, which become `onQueryTextChange` and `onQueryTextSubmit`, and the adapter refresh, which becomes `notifyDataSetChanged`. Any receiver registered through the old helper still needs a look. A broadcast sent through `LocalBroadcastManager` reaches only receivers registered with that same manager. If the activity still registers through the helper, the fragment-change and ad messages would be silently lost. The project also needs the localbroadcastmanager dependency, which is probably already present, but I should confirm it.

For tests, I want `newInstance` followed by the normal lifecycle to leave `languages` equal to the passed list. I want to confirm that `onAttach` sets the context before any broadcast is sent. On the first-launch path, two broadcasts should go out. One is on `fragmentChangeKey`, carrying `changeKey`, HomeFragment's class name and `shouldReplaceKey` set to true. The other is on `showAdsKey`, carrying `startupKey`. On the other path, the end message should carry the fragment's real `getId()`, so the host removes the right fragment.